The preferences helper that stores recent navigation events, messages and the web list as JSON uses calls with unclear names such as `c.c.c.f`, `c.c.c.g().c().b()`, `gson.i` and `gson.q`. The model classes' field annotations are written the same way. A reader cannot tell what that code does, and it does not match the JSON library's normal API. The stored lists should be read and written through Gson's ordinary, readable API. Behaviour must not change: only annotated fields are stored, empty or unreadable stored JSON comes back as an empty list, and a failed save stores an empty string.

The class has three list pairs: `getLastNavs`/`saveLastNavs`, `getMessages`/`saveMessages` and `getWebList`/`saveWebList`. Each pair builds a serializer through `new c.c.c.g().c().b()` and gets a list type through an anonymous subclass of `c.c.c.z.a_2` with `.e()`. It then calls `i(json, type)` to read and `q(data)` to write. These names mean nothing on their own. I read them as a Gson builder, a type token, and the deserialize and serialize calls, but that is inference from the pattern. The code should say what it means in the library's own terms.

I'll import `Gson`, `GsonBuilder` and `TypeToken`. In each method I'll build the instance with `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create()`. The list type comes from `new TypeToken<ArrayList<...>>(){}.getType()`, and I'll call `fromJson` and `toJson`. The anonymous `TypeToken` subclass matters because it keeps the generic `ArrayList<NavEvent>` and `ArrayList<Element>` type. A plain class literal would lose the element type.

I could pull the builder into one shared field or helper, since all six methods repeat it. I'm keeping the per-method construction. It matches the existing structure and keeps this change a direct one-for-one rename with no new state in the class.

The Expose-only policy is the part that must line up with the models. With `excludeFieldsWithoutExposeAnnotation`, any field without `@Expose` is silently skipped. Every `NavEvent` field therefore needs the real `@Expose` annotation in place of the unclear `c.c.c.x.a_2` one. `Element`'s `text` and `state` need it as well. If I miss one, saves would quietly write objects without those fields, and reads would produce elements with null text and zero state.

The same replacement of unclear helper names is also needed elsewhere. In `WebAdapter`, the colour lookup and drawable tint become `ContextCompat.getColor` and `DrawableCompat.setTint`. The rest of the project probably needs a look for other leftovers of this kind.

The edge cases stay as they are. A null result from `fromJson`, which I expect for an empty string, becomes a new empty list. Any exception while reading is swallowed and the empty list is returned. A failure while serializing stores `""`, which the getters then read back as empty. This is what the comment in `saveLastNavs` describes, and the wrapping try/catch blocks stay unchanged.

Tests should pin down round-trips. Saving a list of `NavEvent` with all six fields set should give back equal field values from `getLastNavs`. The same goes for `Element` lists through `getMessages` and `getWebList`, where text and state should survive, including a state other than 1. Tests should also cover that an empty stored string and malformed JSON both yield an empty list and not an exception. Finally, a test should check that the JSON written contains the annotated field names, so a missing `@Expose` shows up right away.